The set list adapter no longer matches the listener its fragment exposes. It asks `isEmptyViewHidden()` and `isLoading()`, which that listener probably no longer offers, so the project likely fails to build. The adapter should get its badge visibility and row-enabled state from the listener's current API.

Right now `getView` shows the right frame and badge when `fragment.listener.isEmptyViewHidden()` is true. `isEnabled(int)` returns the negation of `fragment.listener.isLoading()`. The fragment's listener has been reshaped: `BookshelfSetListFragment` now calls `isEnabled()` and `onPermissionsResult(...)` on it, other classes call `setMode(...)` on it through the fragment, and items are `StringArrayHolder`. So these two calls probably point at methods that are gone. I could add those methods back to the listener, but the rest of the code has already moved to the new names. The least churn is to query the listener the way it is now, through `isGranted()`, for both decisions.

After the change, both the badge and the enabled state depend on one flag. When `isGranted()` is true, the badge and frame show and rows report as disabled. When it is false, the else branch runs and rows are clickable. The else branch should stay as it is. I still need to check what `isGranted()` actually means on the listener implementation, so that the coupling is intended.

A test should pin down both sides for each value of `isGranted()`: the badge and frame visibility, and the result of `isEnabled`.